The pause menu does not reliably freeze on-screen animations. While the player has the menu open, the turn banner, the banner slide-in and slide-out, and the transition sprites can keep moving, and the turn label logic can still advance the game to its next state. Two separate "paused" flags exist in the game state, and the renderer checks the one that no longer tracks whether the game is actually paused. Whenever the pause menu is open, these animations should hold their position, and they should pick up where they left off on resume.

The renderer currently gates the per-frame position updates of its animations on GameState.paused. In the banner sequence, animY grows by 36 per frame, playerY steps by 36 when bannerTimer reaches 7, playerY follows animY as it shrinks by 36, and animX counts down. The four transition cases nudge animX and animY by 4 per frame, and case 1 undoes that step once animY reaches 225. In drawTurnLabel, when fortuneStep is 0, counters[2] is odd and stepSize is 1, both increment2 and nextState become 984, but only if paused is not 1. Drawing happens every frame either way. Only the position updates are skipped.

GameState declares both paused and pauseMenu. The pause menu probably drives pauseMenu, and paused is left over, or gets set on a different path. As a result these checks do not match whether the menu is open. Keeping two flags that mean nearly the same thing lets this drift happen again. So I want one source of truth, pauseMenu, and I want paused gone from the declarations in GameState. That way any remaining reader fails to compile instead of silently reading a stale value.

I could instead find every place pauseMenu is set and mirror it into paused. That keeps the duplication and adds writes that someone has to remember to keep in sync. Switching the readers to pauseMenu is the smaller change, and the compiler enforces it once the field is gone.

I am keeping the comparisons exactly as they are. drawTurnLabel tests pauseMenu != 1, and the animation branches test pauseMenu == 0. If pauseMenu only ever holds 0 or 1, the two forms agree. If it holds other values, for example for sub-pages of the menu, they behave differently for those values. That needs a look before I rely on either form. Some steps remain outside the pause gate: the bannerStep advance and the bannerTimer increment by stepSize, the animY reset to 220, the end checks such as animY <= -15, animX == -1, animX <= 150 and animX >= 185, and setting busy to 1. Those were not gated on paused, and this change does not gate them on pauseMenu either. Because drawing continues while the menu is open, the banner and transition sprites should stay visible at a fixed position.

Removing the field means I also have to search the rest of the project for any other reads or writes of GameState.paused, such as input handling, the update loop or save logic. Each one needs to move to pauseMenu or be dropped, depending on what it was doing. Wherever paused used to be set, I should confirm that pauseMenu is set at the same moment. Otherwise something that only ever set paused would stop pausing these animations.

A test should open the pause menu in the middle of a banner slide and in the middle of each transition case. It should check that animX, animY and playerY stay put across several frames and resume from the same values afterwards. It should also check that with fortuneStep at 0, an odd counters[2] and a stepSize of 1, drawTurnLabel does not set nextState to 984 while pauseMenu is 1, and does set it once the menu is closed.